When the cloud map download is cut off partway, getCloudMap never reports anything: the listener gets neither a file nor an error, so callers wait forever. A broken or truncated map response should end in onError, the same way other failed requests do.

Today postForBitmap decodes the response stream with BitmapFactory.decodeStream and passes the result to callback.onSuccess, but its catch block swallows every exception silently. If the connection drops before the announced length arrives, reading the body throws, nothing reaches the callback, and the listener handed to getCloudMap is left hanging. The fix is to route that exception to callback.onError instead of ignoring it. While I'm in HttpClient, the JSON path only catches JSONException, so other failures while handling a weather answer likely escape too; widening that catch to Exception makes an undecodable body end in onError as well.

On the BitmapRequest side, saving closes the output stream only on success, so I also close it in the error path. To test this I need a loopback server that announces a full length but sends half of the stubs/cloudmap.png bytes. The test should assert that the listener hears an error rather than success or silence.